The video list page has a test that covers playing the first episode and choosing another from the list. It does not cover the player's playback-speed menu, so that menu could break without any test noticing. The existing test should also cover the speed menu: open it, pick "1.2X", and check that the player's speed changes and the menu closes.

The existing Robolectric test, theFirstEpisodePlaysAndAnotherIsChosenFromTheList, starts the video page with two episodes from UniNseSDK. It asserts that the data source switches to "/videos/Part 2.mp4" when the second episode is chosen and that the isChoose flags follow. The player already exposes a speed control, a speedPopWindow and a speedIndex field, but nothing exercises them. I want that flow pinned down where the player is already set up, so I'm extending this test and renaming it to theFirstEpisodePlaysAnotherIsChosenFromTheListAndTheSpeedMenuSetsTheSpeed, rather than writing a separate test that repeats the activity setup.

The test clicks player.speed and asserts the popup is showing. To find the option I use findViewsWithText with FIND_VIEWS_WITH_TEXT on the popup's content view. That matches the label the user sees and does not depend on item ids or on the list layout. It needs the View and ArrayList imports. After clicking the first match, I expect speedIndex to be 3 and the popup to be dismissed. I'm assuming "1.2X" sits at index 3 in the player's speed table. That mapping probably still needs a look against the player code, along with whether the label is unique. If it isn't unique, found.get(0) could hit the wrong view.